The token service still carries small readability problems: the preference file is opened with a bare 0 for its mode, and onNewToken takes a parameter named s that is then copied into a local token variable. It should be cleaned up without changing what it does, so that future readers can follow it easily.

At present storeRegIdInPref opens the named preference file with getSharedPreferences(name, 0). It writes "regId" and then calls commit(). The 0 is correct, because it equals MODE_PRIVATE, but a reader has to know that. The service extends FirebaseMessagingService, so it is a Context and MODE_PRIVATE can be referenced directly. I'll use that constant and update the doc comment so it names MODE_PRIVATE instead of saying "mode 0, private". In onNewToken the parameter s only serves to be copied into String token. Renaming the parameter to token removes that extra local, and the super call and storeRegIdInPref then receive it directly.

Nothing about behaviour changes. The same mode value is used, the same key and synchronous commit are kept, and the log line still prints only "received". These tidy-ups match similar renames being made elsewhere in the project. A test only needs to confirm that after onNewToken the preference file holds the token under "regId".